The simple image cache keeps every bitmap it is ever given in one static map shared by all callers, and nothing ever removes entries. Memory grows without limit as more images are viewed. It should hold only a bounded number of recently used images and drop the stalest ones.

Right now `cache` is a plain static `HashMap<String, Bitmap>`. As its comment says, nothing removes entries, so every bitmap stays reachable for the life of the process. On a phone that eventually runs out of memory. I want a least-recently-used bound. The simplest fix that keeps the field's declared type is to make `cache` an anonymous `LinkedHashMap` subclass. I construct it in access order (the `true` flag) so that gets refresh an entry's position, and I override `removeEldestEntry` to return true once `size()` exceeds the limit. I choose 32 images as that limit.

Since `LinkedHashMap` extends `HashMap`, callers of the existing get and put methods need no change. The anonymous subclass triggers a serial warning, so I suppress it. Access order means even a read reorders the map. If callers touch the map from several threads, that is a structural change, so it probably needs a look for synchronization. A test should put more than the limit and check that the least recently read key is gone while a recently read one survives.